Three message service calls misbehave on valid input. Setting a user's status on a message fails when that user has no receiver record for the message yet; it should create the record with the given status and report success. Querying messages or message counts for view ids that contain no chat room errors out instead of returning an empty list or zero. The content search and its count accept a send-date argument but ignore it, so a date filter returns messages from any day. Clients rely on all three, and the tests should cover each case.

In MessageManageHessianImpl, the status update looks up the UserMessageRef by message id and receiver and calls setStatus on it at once. When no reference exists for that pair, the lookup probably returns null and the call fails. The right result is to create the reference. I'll build a new UserMessageRef with the message id, receiver account and status, save it through createUserMessage, and return whether the result is positive. The existing update path stays as it is.

In MessageManageServiceImpl, four methods collect chat room object ids into a comma-joined StringBuilder and then cut the trailing comma with substring(0, length - 1). If none of the given views is a chat room, the builder is empty and the substring call throws. A chat room view with no messages does not hit this, because its id still goes into the builder. I'll return early in each method: an empty ArrayList for the list methods and 0 for the count methods. I won't pass an empty id string down to messageService, because that would produce an "in ()" clause and probably fail in the query layer.

In MessageServiceImpl, the content search and its count both take sendDate, but only the content condition is built into the HQL. I'll add "m.sendDate like :sendDate" when sendDate is non-empty and bind sendDate plus "%" as a named parameter. That treats the date as a text prefix, which is how addAddition already treats it, so "yyyy-MM-dd" matches the whole day. The count method currently calls baseDao.findByHql, which takes no parameters. It needs a Hibernate Query so it can bind the value. Content is still escaped and concatenated into the string, and I'll leave that alone in this change.

The tests should check four things. Updating the status for a receiver with no reference returns true, and reading the status back gives the new value. A message view that is not a chat room gives zero from the list, the count, and the content count. A search using the found message's day prefix returns it. A search for "1999-01-01" returns nothing, from both the list and the count.